The file-parsing and distribution code still casts values out of collections that are already generically typed, for example casting to String or to the element type when reading list items or map values. These casts are noise and can trigger redundant-cast warnings. Clean them up so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In CommonLineFileParser, the parse loops read each line with an explicit String cast from lineList and the header loop does the same with headList. The _DBTAG value is also cast after it is pulled from paraMap, which is a HashMap<String, String>. Since paraMap is typed, that cast does nothing. I'm assuming lineList and headList are declared as List<String> as well, because otherwise dropping their casts would not compile. I still need to check those declarations. The casts are probably left over from before generics were added. Removing them is the right fix. Suppressing the warnings would only hide them, and changing the declared types goes further than this cleanup needs.

The same pattern shows up elsewhere. In LineFileDBDistributer there are casts to FilePlusVo, FilePosition and String on typed lists, and I'll clear those in the same pass. The getMessage overrides in the two exception classes assign to a temporary variable only to return it, so I'll return the value directly. The loop bounds, the index pairing between headList and headMapping, and the paraMap.size() > 4 check all stay as they are. No new tests are needed beyond a clean compile and the existing parser tests still passing, since the parsed maps and _DBTAG routing must come out the same.